The scene lifecycle methods and their callers use single-letter names such as a(), b(), a(listener), b(listener) and e_(), which say nothing about what each one does. Reading or changing scene code means tracing every call to learn which overload shows, hides, handles keys or finishes a transition. The methods need descriptive names, with behaviour left exactly as it is.

LoginScene implements KeyHandlingScene through a() and b() with no arguments, a(listener) and b(listener), and a(keyCode, event). Only the argument list tells the overloads apart. GameActivity calls the no-argument a() and b() on every KeyHandlingScene on the stack, and onKeyDown passes keys to a(keyCode, event). In LoginScene, a(listener) shows the UC float button and opens a LoadingDialog before logging in. b(listener) calls listener.a() straight away. The dialog is dismissed through e_(). The fix is to rename, not to restructure. I will call them onSceneShow, onSceneHide, onKeyEvent, setSceneTransitionListener and removeSceneTransitionListener, name the listener callback onTransitionComplete, and rename e_() to close(). A wrapper layer would only add indirection. The bodies stay exactly as they are, so the login flow, the back-key notice and the immediate callback all keep working.

Because these are interface methods, the rename has to cover KeyHandlingScene, SceneTransitionListener and LoadingDialog, and every implementer: CoverScene, IntroScene, TitleScene and BaseScene. It also has to cover the callers in GameActivity and LoginResponseCallback, and the scene stack's b() becomes getTopScene(). If any implementer is missed, its @Override stops compiling. That works in our favour, though I should still check for subclasses that are not annotated. A test should confirm that back on LoginScene returns true and shows the notice, and that removeSceneTransitionListener completes at once.